In MontageDirectHostFragment, the helper that fetches unopened montage directs is typed as the opaque class `A76`. Readers cannot tell what it does without chasing the reference. The type should carry a descriptive name, and fetching behaviour should stay exactly as it is.

Right now the fragment imports `X.A76` and casts the result of `InjectorBase.lazyInstance` to it. The lookup uses the binding id for `FetchUnopenedMontageDirectsHelper` and the fragment's `$ul_mInjectionContext`. The local variable is already called `fetchUnopenedMontageDirectsHelper`, so the intent is clear, but the type name says nothing. The sibling imports, such as `UnopenedMontageDirectsReader` and `ViewDragDismissHelper`, already use descriptive names. I'm renaming the class to `UnopenedMontageDirectsFetcher` to match them, rather than adding a wrapper or alias that would leave the unclear name in use.

In this file the change is limited to the import, the local variable's declared type and the cast. The binding id, the injection index 2 and the call arguments stay the same. The rename itself lives in the class's own file. Every other place that imports or casts to `A76` probably needs the same update, and I still need to search the project for them, including any injector module that names the class. There is no behavioural change to test. The check is that it compiles and that the lazy lookup still returns an instance castable to the renamed type, so the fetch still runs without a ClassCastException.